The string helper in AppUtils that every screen uses for empty checks is named stringIsNull, but it returns true when the string has content. Call sites therefore read backwards. For example, "if not stringIsNull(phone), show 'enter phone'" is really rejecting empty input. In the login screen this affects the phone, password and verification-code checks, the clipboard read, and whether shareUserId is sent. The same pattern appears in binding, password reset, addresses and orders. The helper should have a name that says what it returns, and app behaviour must stay exactly the same.

In LoginActivity the helper's meaning is clear from how it is used. On tv_obtain_verification and tvGoLogin, a negated call on et_login_phone rejects the input, and only after that does the 11-character length check show "请输入有效手机号". The same negated check guards et_login_pass when loginMode is 1 and et_Obtain when loginMode is 2. The un-negated calls go the other way. In the focus handler, a passing check on clipboardContent is followed by clipboardContent!!.contains("myCardsId:"). The server callback assigns shareUserId only when the check passes on response.body().data. The third-party login bundle and goLogin's hashMap include shareUserId only when it passes. So the helper returns true for non-empty text and, judging by the !! right after it, false for null. Its name states the opposite, and every reader has to decode a double negative.

One option is to make the helper really mean "is null or empty" and flip every call. I am not doing that. It touches the same call sites, and any site I miss would silently invert behaviour, for example dropping shareUserId or skipping the phone check. Renaming the helper to stringIsNotEmpty keeps the semantics and changes only the name. The compiler then catches any call site that still uses the old name. Every condition in this file keeps its current polarity, and the negations stay where they are.

The helper's definition in AppUtils has to be renamed too, and I still need to look at it to confirm how it treats null and whitespace. I will not change that logic. Other callers need the same mechanical rename. These include BindPhoneActivity, ForgetPassWordActivity, NewAddressActivity, SubmitOrderActivity, MineOrderActivity, LuckyOrderActivity, LuckyOrderPaymentActivity and the two order adapters. The comments there that mention stringIsNull should be updated so they don't reference a name that no longer exists. A project-wide search should come back with nothing left.

A test should check that the helper returns false for null and for the empty string, and true for a non-empty string such as an 11-digit phone number. At the screen level, an empty phone field must still trigger the rejection path before the length check. An empty or null shareUserId must leave the "shareUserId" key out of the login JSON, and a present one must include it. Clipboard text containing "myCardsId:" must still populate shareUserId.